The random encounter code in BattleScreen reads its zone monster list and base levels from Monster tables named skillTargetTable and skillDamage. Those names suggest skill data, so the encounter logic is easy to misread. The tables should carry names that match what they hold, with behaviour unchanged.

In the encounter path, areas 1 to 5 pick a monster from Monster.skillTargetTable[zoneIndex][spread] and take the base level from Monster.skillDamage[zoneIndex] plus areaLevel. Later, an area outside the clamped list, other than 15 or 16, falls into the branch that sets its level to skillDamage[areaId - 5] plus Engine.randomInt(0, areaId). Neither table has anything to do with skills. One is a grid of monster ids per zone, and the other is a list of base levels per zone. The comment in that branch repeats the misleading name.

I am only renaming. The tables become zoneMonsters and zoneLevels in Monster, and every reader in BattleScreen switches to the new names, including the comment. Values, types and index expressions stay the same, so encounters should behave identically. The existing bound on areaId - 5 still applies. Before finishing I need to search the project for any other references to the old names, because a missed one breaks the build. If there is a test, it should check that a fixed area, tile and seed still produce the same monster id and level as before.